The video player's elapsed/total time label is driven through a method called setTimeText, which is vague and out of step with the descriptive names being adopted across the player code. Every caller that refreshes the time label should use one clearer, consistently named call, so the seek and progress code reads plainly. Behaviour must not change.

FunVideoView updates its durationText label from four places. It sets it once when the controller view is inflated (0 against durationMs), in updateProgress (the controller's currentPosition), in updateProgressValue (an explicit progress), and on reset, where durationMs is zeroed and the label gets 0, 0. The seek listeners also drive it: FunVideoView$1.onStopTrackingTouch and FunVideoAction, when seeking on the custom seek bar. All of them go through setTimeText(position, duration). The related player code is being moved to readable names such as StringUtils.isNotEmpty, Schedulers.io() and CompositeDisposable.add, so I am renaming this call to setDuration and keeping the same argument order.

Every call site has to switch together, including the two listener classes outside this file. Otherwise the build breaks. I still need to check that the label's view class really offers setDuration with the same (position, duration) meaning, and I should search for any other setTimeText callers. A simple check is to confirm that the label shows the same text at 0/0, mid-playback, and after a seek.